The retail event helpers no longer build, because they call AnalyticsKit.getInstance().logEvent with the named arguments type and name. The SDK's logEvent now takes those two values under the names category and action. Every helper that logs a retail event has to be brought back in line with that signature. This covers product rate, share and view, purchase, add to cart, add to wishlist, and the checkout start and complete events. The event strings, the payload and the trailing flag must stay exactly as they are, so the analytics data recorded does not change.

Each retail helper in this file builds a params map, for example "rating", "method", "item_price", "quantity" or an optional "reason". It then calls logEvent on the AnalyticsKit singleton with type = "+RETAIL", a name such as "+PRODUCT_VIEW" or "+PURCHASE", data = params, and a positional false. The checkout helpers elsewhere follow the same pattern. The SDK method now names its first two parameters category and action. Kotlin resolves named arguments by parameter name, so type and name no longer match anything and the calls fail to compile.

The fix is to rename the argument labels at each call site and change nothing else. I am not switching these calls to positional arguments, even though that would avoid depending on the parameter names. Named labels are what keep "+RETAIL" and the event string from being swapped silently, because both are plain strings. The string values "+RETAIL", "+PRODUCT_RATE", "+PRODUCT_SHARE", "+PRODUCT_VIEW", "+PURCHASE", "+ADD_TO_CART", "+ADD_TO_WISHLIST", "+START_CHECKOUT" and "+COMPLETE_CHECKOUT" stay as they are, and so do data = params and the trailing false. One point still needs checking. The trailing false is positional and comes after named arguments, so it only compiles if it still lines up with its parameter's position in the new signature. I should confirm that against the SDK.

The same rename has to happen in the checkout file and probably in other callers of logEvent across the project, so a search for "type =" near logEvent is worthwhile. A test should mock or capture AnalyticsKit and assert, for each helper, that category is "+RETAIL", action is the expected event string, and the params map holds the expected keys.